The win screen's "Moves :" line does not show how many moves the player made. It prints a value that has nothing to do with the move count, so players see a wrong number when they win. The win screen should show the real number of moves. Several shared names on the base game layout also describe the wrong thing, such as bar icon taps called "slot removed" and the icon list called "items". That makes this kind of mix-up easy, so the names should say what they mean.

WinOverlay draws the "Moves :" label twice, once filled and once stroked. Both times the value next to it comes from Integer.toString(layoutMode), which is a layout setting and not a counter of player moves. So the number on the win screen is wrong. The cause is that the fields inherited from GameLayout have vague or misleading names. A field called layoutMode sitting beside one that really counts moves is easy to grab by mistake. I'll draw moveCount in both drawText calls so the fill and the outline stay the same.

I'll fix the naming at its source instead of only patching this one call. Bar icon taps come through onSlotRemoved, and the bar's icon list and visible count are itemCodes and itemCount. These become onBarIconTapped, iconCodes and iconCount. The boards need the same renames: SolitaireView, FortyThievesView and FreecellBoard, which also take startNewGame, onDrop, saveKey and settingsItems. Every subclass that overrides or touches these has to move in the same step, or the build breaks or an override quietly stops being called. I still need to check the remaining subclasses for old names.

The init logic stays as it is. If "f" is present it is removed and iconCount drops to 2, then "b" is added and iconCount becomes 3. A test should finish a game after a known number of moves and check that the win screen shows exactly that number. It should also check that tapping bar icon 2 still opens the rate dialog through the renamed callback.